The settings screen code in the high-score canvas is named as if it tracked unlocked levels, but it doesn't. The boolean array behind it holds on/off settings. Entry 0 is the sound switch that the sound player checks before playing anything, and the menu opened from the "Settings" item is a settings list. Anyone reading the sound code, the menu handling or the tests is misled into thinking this is level progression. The names should say what the data actually is. Behaviour must not change: stored flags, menus, sound toggling and saving stay exactly as they are.

The canvas keeps a public static boolean array of ten entries called unlockedLevels. It builds a list from levelNames under the title Messages.get(19), which the main menu opens when the item with that same text is chosen. The tests select that item as "Settings". Choosing an entry in levelMenu shows optionsMenu with On or Off preselected. Choosing there writes the flag back, and entry 0 also starts or stops sound. syncUnlocks packs the flags into bit i of an int stored under "tjsa2", and on load sets any entry whose bit is set. The sound player reads unlockedLevels[0] to decide whether to play at all. Nothing here is about levels; it is a settings store whose names came out wrong.

The cause is purely naming. A reader of Sound.play sees a sound check gated on "unlocked level 0", which makes no sense. The comments in the options handling already call entry 0 the thing that drives sound. So I rename the array to settings, levelNames to settingNames, levelMenu to settingsMenu and syncUnlocks to syncSettings. I also update the comment about leaving the list so it speaks of the settings list.

The code might suggest going further, for example pulling entry 0 out into a dedicated sound flag, or wrapping the array behind accessors. I'm not doing that. The array, its length of ten and the bit-per-entry packing are tied to the stored record. Sound.play and the tests read the array directly as a public static. A rename keeps every access path and the persisted format identical, so existing saved data under "tjsa2" loads the same way. A structural change would need its own review of the stored layout.

Behaviour has to stay identical, so the edge cases are the existing ones, carried over untouched. On first run the store yields -1, every bit is set, and all ten entries become true. Sound is therefore on by default. Loading only ever sets entries to true and never clears one. buildMenus still deletes index 2 and then index 1, leaving a single entry. The comment there still says "first level", and I'll take a look at whether that wording should follow. Toggling entry 0 on plays sound 8 when MazeGameCanvas.game exists and sound 0 otherwise. Toggling it off stops sound 0. The save still happens only when the back command is used on the settings list.

Other code has to follow the rename. Sound.play and the class comment in Sound refer to the array by name and must use settings. The menu test references unlockedLevels, levelMenu and syncUnlocks and needs the new names. Since these are public statics, I should search the rest of the project for any other reference to the old names, probably in other canvases, before relying on the compiler alone.

The test to pin this down is the existing sound-setting round trip, with the new names. On first start settings[0] is true and settingsMenu has size 1. Selecting "Sound" preselects On, and choosing Off clears settings[0]. Going back saves the record with bit 0 clear, and syncSettings(false) leaves the entry false. Switching it back on sets bit 0 in the stored record again. That covers the menu wiring, the persistence and the sound flag under the new names.